When a plate's data reaches the native side, an integer `filamentWeight` (for example, a whole-gram value) is dropped and the filament volume shows 0.0. The weight should come through for any numeric value, the same way `printTime` already does, so users see the correct filament amount.

In the handler that fills the plate bean from the `data` map, `printTime` is read as any `Number` and converted with `toLong()`. `filamentWeight`, however, is cast with `as? Double`. Values crossing the platform channel keep their runtime type, so a whole-number weight probably arrives as an Int or Long rather than a Double. The safe cast then returns null and `filamentVolume` quietly falls back to 0.0. The existing comment even describes this asymmetry as intended, but nothing suggests it is wanted.

The fix is to follow the `printTime` pattern: cast to `Number` and call `toDouble()`, keeping 0.0 for a missing or non-numeric value. I'm not parsing strings, because the current code doesn't accept them either. I'll update the comment to match the new behaviour. A test should check that Int, Long and Double weights each produce the expected double, and that null or a string gives 0.0.